The hand-written Epoxy models, such as the personalized filter item model, implement an interface named m0_2 with methods a and b. That name and those signatures do not line up with Epoxy's own generated-model contract, so Epoxy cannot call the pre-bind and post-bind state checks on these models. They should implement Epoxy's standard GeneratedModel contract so the checks run during binding.

PersonalizedFilterItemModel currently imports com.airbnb.epoxy.m0_2 and implements a(int position, Object o) and b(int position, Object o). a does the post-bind work: it casts to PersonalizedFilterItem, calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", then calls bindFilters. b checks only that the model has not changed between being added and being bound. The behaviour is correct, but the interface name and the argument order are unclear. Epoxy's GeneratedModel expects handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int), so these models probably are not wired into Epoxy's hooks the way they should be.

I'll switch the import and the implements clause to GeneratedModel. I'll rename a to handlePostBind with the object first and the position second, and rename b to handlePreBind with a leading EpoxyViewHolder parameter that I won't use. The bodies stay as they are; only the method names and parameter lists change. The other hand-written models need the same treatment: the home banner, library recommend, notification active, payment SKU and personalized book grid models all use m0_2 too. Any remaining caller of m0_2, a or b elsewhere still needs a look. A test should bind each model through an EpoxyController and confirm two things. First, changing a model after it is added triggers the "changed between being added to the controller and being bound" message. Second, the filter item's bindFilters still runs after binding.